Tapping the favourite heart in the media grid sends the server the opposite of what the heart now shows. Favouriting from the grid therefore fails to store the favourite, and unfavouriting fails to clear it. The server should receive exactly the state the user just chose.

In MediaStreamFragment, onClickFavPost builds the addMediaToFav request with !list[position].isFavorite. The grid adapter has already flipped isFavorite by the time this callback fires, so negating it again sends the old state. That undoes the user's tap on the server side. Call code 2 has no onSuccess branch, so nothing corrects the row afterwards. The fix is to send list[position].isFavorite as it stands, and to reword the comment so it says the grid has already flipped the flag. I could instead stop the adapter from flipping and keep the negation here, but the optimistic flip in the row is what the user sees. Keeping it and sending that value is the smaller, consistent change.

The same double inversion exists in AlbumDetailViewFragment, which passes through mediaViewModel.favPost, and in EventGalleryFragment with isFavorited, so those need the same fix. Any other onClickFavPost implementers probably need a look too. A test should open an album's grid view, tap rlFav and wait until the favourite is actually stored.